On the onsite subscription detail screen, a subscription with no plates still shows the previous plate text after it is rebound, which is misleading. Also, tapping the vehicles row after a plate update opens plate registration with the stale subscription it was first bound to. Both should reflect the current subscription.

In bindSubscription, the plate lookup reads subscription.plates[0] inside a try block. An empty list throws, the catch only prints the stack trace, and binding.plateText keeps whatever it showed before. That is what the existing comment describes. When bindSubscription runs again for a subscription with no plates, the old plate stays on screen. I want the catch to clear plateText so an empty plate list shows nothing. The comment needs updating to say plateText is cleared. vehicleDescriptionText already becomes GONE because plate stays null.

The click listener on vehiclesLayout is attached only once, guarded by isMenuClickBound. The lambda captures the subscription parameter from the first bind, so later updates are ignored. Removing the guard would reattach the listener on every bind, which the existing comment is there to prevent. Instead I read the activity's subscription property at click time and fall back to the captured parameter when that property is null. A test should rebind with an empty plate list and check that plateText is empty. It should also rebind with an updated subscription, tap the vehicles row, and check that the updated subscription is what gets passed to plate registration.